The document package's attribute container class is named AttributeSet2. The "2" suffix says nothing about what the class is, and every caller has to use the odd name: imports, local variables, return types such as AnchorNode.getAttributes, and the static helpers clear and copyAttributes. I want the class called plainly AttributeSet throughout the editor, attribute editor, HTML writer and node classes. The rename should change no behavior. It matters because the name shows up in public signatures that other code depends on, and a clear name makes the attribute-handling code easier to read and maintain.

Today DocumentEditor imports com.dallator.eop.editor.document.AttributeSet2 and uses it in many places. Several blocks record an undo command through document.getUndoHistory().withMerge().add with EditOps.createCommand(19, 1, ...). They then fetch elem.getAttributes(), read the "style" property before wiping the set with AttributeSet2.clear, and repopulate it from the "attributes" map. fontFamilyAt, the image handling near getStyledElement, the table-cell code with its attr local, and the helper near line 10345 that clears only when clearFirst is set all declare locals of that type too. None of this logic is wrong. The only problem is the class name.

The name reaches beyond this file. HtmlElement.getAttributes evidently returns the type, since many callers assign its result to a variable of it. AnchorNode exposes it as a return type and casts a TagContext to it. StyledElement, AttributeEditor, FormulaNode, DocumentUtils, HtmlWriter, HtmlDocument and EditorController all name it. The change is a pure, project-wide rename of the class to AttributeSet. Every reference moves with it: imports, declarations, the constructor calls in AttributeEditor, and the static calls to clear and copyAttributes. No semantics change.

The code suggests a lighter option: add AttributeSet as a subclass or alias and leave AttributeSet2 in place. I am not doing that. Both names would then stay in circulation, and the cast in AnchorNode.setElementAttributes would become ambiguous about which type it expects. One clean rename keeps a single type. Another option is to switch callers to an interface such as TagContext. That would be a real design change, and the blocks here call getProperty, size, hasKey and setProperty, which TagContext may not provide. That is out of scope.

The main risk is a name clash. AttributeSet is a common class name; javax.swing.text has one, for example. Any file that imports a javax.swing.text wildcard or another class named AttributeSet would become ambiguous or silently bind to the wrong type. I need to check the imports of each touched file, especially the Swing-based AttributeEditor and HtmlWriter, for wildcards that could collide. Where a file lives in the document package itself, such as AnchorNode, no import is needed and only the references change. The comments that mention the type by name, for example the one above the cast in setElementAttributes, should be updated so they do not point at a class that no longer exists.

Beyond the files listed, the class's own source file has to be renamed along with its declaration and constructors. Rule must also be checked: StyledElement passes a Rule to copyAttributes, so Rule probably extends the class. Any subclass, reflection lookup, serialized form or string reference to the old fully qualified name needs a search, as do build or configuration files that reference the class. A leftover reference would fail compilation, except for string-based ones, which fail only at runtime.

Tests should pin down that behavior is unchanged. Replacing an element's attributes through the editor paths still reads the old "style" value before clearing. copyAttributes still yields an independent copy in StyledElement cloning and AttributeEditor's saved values. AnchorNode.setAnchorRange still copies attributes onto each "a" element in the range other than the anchor's own. A full compile of the project, with no remaining occurrences of AttributeSet2, is the essential check.